When a WeChat login is denied, or fails with an unsupported or unknown error, the app shows a toast but never tells the waiting login flow anything. Only a user cancel sends back an empty code, so a denied or failed login can leave the screen waiting forever. Every non-success outcome should give the login listener an empty code, the same way cancel does.

Right now `onResp` in WXEntryActivity handles `ERR_USER_CANCEL` by building an intent with action "nfs.app.wxLogin" and an empty "code" extra, sending it through `LocalBroadcastManager`, then showing a toast and finishing. `ERR_AUTH_DENIED` only shows a toast and finishes, and a comment notes that it sends no login intent. `ERR_UNSUPPORT` and the default branch do the same. So whatever listens for that action (the login caller, probably on the main screen) hears nothing on denial or failure and keeps waiting. I'll pull the broadcast into one private `sendEmptyCode()` helper and call it from cancel, denied and the unsupported/default branch. That keeps the action name and extra in a single place instead of copying them three times. Toasts and `finish()` stay as they are, and I'll update the comments to match.

One thing needs a look: the default branch may also catch error codes that aren't tied to login. With this change, any such code will send an empty login code too. The listener already handles an empty string from cancel, so this should be harmless. Tests should check that denied and unknown responses each send exactly one broadcast with an empty "code", and that the right toast still shows.